The navigation argument classes, MemberFragmentArgs among them, use placeholder local and parameter names such as str and string for the "campaign" value. This makes the null-check and put logic harder to read and review, and IDE parameter hints say nothing useful. Each variable and parameter should be named after the argument it carries, so the code reads clearly. Behaviour must not change.

In MemberFragmentArgs, three places handle the non-null "campaign" argument: fromBundle reads it with bundle.getString, fromSavedStateHandle casts it from savedStateHandle.get, and Builder.setCampaign takes it as a parameter. Each stores the value in a local or parameter called string or str, checks it for null, puts it under "campaign", and otherwise throws IllegalArgumentException with the "marked as non-null" message. The generic names say nothing about what the value is. I'll rename each to campaign, matching the key, and do the same in the sibling Args classes: url and title in WebViewFragmentArgs, roadName in TrafficTextMapFragmentArgs, spotName and isShowMainMenu in LiveCameraSpotMapFragmentArgs.

This is a pure rename. The null checks, exception text and map keys stay exactly as they are, including the comment that a missing key becomes "" while a present null throws. Parameter names are not part of Java call sites, so callers of setCampaign need no changes. I only need to make sure the new name does not shadow a field in the same scope; inside Builder, the this.arguments reference is unaffected. No new test is required beyond the existing behaviour: null throws, a missing bundle key yields "", and a present value round-trips.